The share target, and several other classes, build and fill lists through the project's own helpers (`Lists`, `ListUtils`), which only repeat what the Kotlin standard library already offers. Two sets of helpers doing the same job make the code harder to read and maintain. Call sites should use the standard library directly, with no change in behaviour.

In `ShareTarget`, a SEND intent's single stream URI is wrapped with `Lists.listOf(oneUri)` when it is non-null. A provider authority string is split on ';' and appended to `parts` with `ListUtils.addAllTo`. Both do what `CollectionsKt.listOf` and `CollectionsKt.addAll` already do, so I swap them in and drop the `ListUtils` import. `CollectionsKt` is probably already imported in this file, but I need to confirm that. Whether `Lists` is still referenced here also needs a look before its import can go.

The same swap applies to the other callers: `KeyEventMapper`, `BeaconAdvertiser`, `TextFieldLambda`, `TrackpadControls`, `StartupTask` and `ScreenContent`. There, `Lists.singleton`, `arrayListOf` and `listOfItems` map to `listOf` and `arrayListOf`. The helpers can only be deleted once nothing else uses them.

On edge cases, the single-element list from `listOf` should be treated as read-only. `items` is an `Iterable`, so that is probably fine. The return value of `addAll` was ignored before and is still ignored.

A test should pin down three things:
- A SEND with a stream yields exactly one item.
- A SEND without a stream leaves `items` empty, so the text path still runs.
- An authority like "a;;b" gives two non-empty parts.